The generated binding classes for the splash screen and the other layouts call and override base-class members under unclear one-letter names such as i(), J, V(), L and g0. Those names probably do not match what the data binding base class actually exposes, so the overrides may not line up and the calls may not resolve. Anyone reading or maintaining these classes also cannot tell what each hook does. Every binding class should use the library's real lifecycle method names, with behaviour otherwise unchanged.

Today ActivitySplashBindingImpl overrides i() to reset mDirtyFlags to 0 and L(...) to report no field changes. Its public constructor builds the bindings array through ViewDataBinding.J with one slot, for the root. The private constructor calls g0(root) and then invalidateAll. invalidateAll sets the flags to 0x1 and calls V(). Judging by what each does, these are the base class's executeBindings, mapBindings, setRootTag, requestRebind and onFieldChange. I will use those names, because I expect the base class to declare them. An @Override on i() or L would then probably not match anything in the superclass. The field comment that mentions i() should name executeBindings as well.

I keep the logic exactly as it is. The array is still sized to 1, mDirtyFlags still starts at -1L, and invalidateAll still leaves it at 0x1 before requesting a rebind. I don't add an alias or wrapper for the old names, because leaving them around would only hide whether the overrides really hit the base methods. The same rename has to reach ActivityMainBindingImpl, FragmentMainBindingImpl, ItemManagerBindingImpl, ActivityMonitorBindingImpl, ActivityRoadReportBindingImpl and any other binding classes that still use the short names, comments included. Any leftover caller of the old names elsewhere still needs a look.

A test should inflate the splash layout through its binding. It should check that hasPendingBindings is true after construction and false once pending bindings have run. It should also check that invalidateAll makes the binding pending again, and that onFieldChange returns false. The root view should carry the binding's tag, so that looking up the binding from the view returns this instance.